After signing in, the app never opens its realtime socket. Server pushes such as the unread-notification count on the user's channel therefore never arrive, so the badge stays stale until something refetches it. The socket should come up on sign-in and close again on sign-out.

The auth observer in AppContainer collects `observedAuthInteractor.secondaryState` and reacts only to false. In that case it calls `clearUserSession`, which clears the socket session and resets the chat-related lazies. Nothing ever reacts to true, so nothing creates a `SocketSession` and `socketSessionState` stays null for a signed-in user. I'll handle true in the same collector. If `socketSessionState.value` is null, I build a `TelnetorWebSocket` from `telnetorApi` and `appConfigRoot.currentVersion`. I store it together with a job launched in `authScope` that calls `scheduleConnect(0L)`.

The null check matters because the state flow can emit true again while a session already exists, and a second socket would leak. The socket reconnects by itself, so one connect attempt is enough. Running the job in `authScope` probably ties its life to the signed-in session, though I still need to check that sign-out cancels it.

A test should sign in, see a count pushed on the user channel reach the notifications badge, and then delete the session. After sign-out it should find `socketSession` null and the socket status closed.